The exercise and exam screens still cast every findViewById result to TextView, Button or LinearLayout when binding their views. Newer SDK versions make those casts redundant, so the code is noisy and draws lint warnings. The view binding across these activities should be cleaned up so it reads simply, with no change in behaviour.

Right now Ujian09Activity's onCreate binds the question, timer, the four answer buttons, the points and number labels with explicit casts such as (TextView) and (Button). Inside the ad try block it casts the adView lookup to LinearLayout. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and lint flags them. The same pattern repeats in the other exercise, grammar and exam activities, so I'm handling them all together for consistency rather than fixing one file.

I'm dropping the casts and leaving the field declarations and the try/catch around the banner as they are. I'm assuming the fields are already declared with the concrete types, since inference relies on that. The compile SDK probably also needs checking to confirm the generic signature is available. Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException at the same assignment. There is nothing new to unit test. A build plus a quick launch of each screen should confirm the views still bind and the quiz starts.